Every transfer object that diffs or patches its fields has to cast the result of FieldMerger.merge and FieldMerger.delta back to the field's type: (AccountKeyTO), (String), (ListTO), (AlertStatusEnum) and so on. AlertTO, AlertTemplateTO and the aggregated order and position objects are full of these casts, and BaseTransferObject.requireValue needs the same treatment. The casts are noise and only fail at runtime if the wrong type comes back. The object-valued merge, delta and requireValue calls should hand back the caller's own type, so the casts can go and the compiler does the checking. Behaviour must not change.

In AlertTO, diff casts othr to AlertTO and merges each field from it into this. markIncomplete (or whatever the second method is) fills tflds, either copying a field directly when flds is null or taking FieldMerger.delta of the base value and this value. The primitive-like fields, such as alertId and the creation, expiration and triggering timestamps, already come back uncast, so they probably hit typed overloads. The reference fields, AccountKeyTO, AlertStatusEnum, String, ListTO and KeyValuesTO, all carry a cast. That points to the shared object overloads returning Object.

That return type is the root cause. A helper that takes two values of the same type and returns one of them loses the type on the way out, and every call site pays for it. It is also a weak spot: casting to the wrong type, or assigning to the wrong field, compiles cleanly and only fails when that path runs. I plan to make the object overloads of merge and delta, and BaseTransferObject.requireValue, generic over the argument type so the result type follows from the inputs. Then each site loses its cast, here and in AggregatedPositionTO, AggregatedOrderTO, AlertTemplateTO and the other transfer objects that change too. AlertTemplateTO also has redundant extra parentheses around two merge calls that go with the casts.

I considered adding a typed overload per field type, one for String, one for ListTO and so on. That grows with every new transfer-object type and still leaves enums and nested objects to handle, while a single type parameter covers all of them. Keeping the Object signatures and hiding the casts behind a helper would keep the runtime-failure risk. Making the signatures generic is the smallest change that removes both the noise and the unchecked cast.

Overload resolution needs care. Java resolves the primitive fields first without boxing, so a call with long or double arguments should still pick the exact primitive overload, not box into the generic one. I still want to check each primitive overload that FieldMerger declares. When one side is null, as for a field that is not yet set, T is still inferred from the other argument or the target field, so that case compiles. If some caller mixes a subtype and a supertype, T widens to the common type. Assigning back to the subtype field would then fail to compile, which is the point, but I need to fix any such site. With an unbounded type parameter the erased return type stays Object. Code compiled against the old signature should still link, although the project probably rebuilds everything together anyway.

The other files that call these helpers all need the same cleanup, including the places that go through requireValue, such as the AggregatedOrderTO orders setter. Once the signatures change, leftover casts become redundant and compile with at most a warning, so a search for cast-then-FieldMerger patterns is the reliable way to find them all. The comment in AlertTO mentions diffObject and diffValue, and how those names relate to merge is unclear. I may leave it alone, since its meaning does not change.

Most of this is checked by the compiler, but a test should pin down that behaviour is unchanged. For an AlertTO, diff against another instance should give the same merged field values as before. The delta method should copy fields directly when the base is null and return the patched values when it is not. Null fields on either side, enums and list-valued fields like notificationTypes are the cases worth asserting.